The settings interactors that onboarding relies on have misleading names. The one that reads whether onboarding was shown is called GetReviewSettingInteractor, and the one that reads the local onboarding activation counter is called GetNetInspectInteractor. Anyone reading the common-main dependency interface or the onboarding check is pointed toward review or net-inspect logic. The types should be named for what they return, and behaviour should stay exactly the same.

Today CommonMainDependencies exposes getNetInspectInteractor() returning GetNetInspectInteractor and getReviewSettingInteractor() returning GetReviewSettingInteractor. CheckShouldShowOnboardingInteractorImpl uses them as getLocalOnboardingActivationCounterInteractor and getOnboardingIsShownInteractor, so the parameter names already admit what they really are. I'm renaming the interface types in the settings domain to GetOnboardingActivationCounterInteractor and GetOnboardingShownFlagInteractor. Callers then read correctly, and nobody has to guess whether onboarding depends on network-inspection or review state.

I'm keeping the accessor names getNetInspectInteractor and getReviewSettingInteractor unchanged for now. Renaming them would ripple into the component implementation and the Dagger-generated module wiring, which I'd rather not churn in the same step. So this is a type-only rename, and the method names stay slightly misleading until a follow-up. The bindings in CommonMainComponentImpl keep returning settingsApi.getSettingsRemote() and settingsApi.getSettingsLoader(), so whatever implements these interfaces probably needs its supertype list updated too. Every import across the settings component, CommonMainModule2, the onboarding interactor and the generated DaggerCommonMainModule has to follow. The generated file will regenerate, but it must still compile. Other settings interfaces are being renamed in the same sweep and need the same care. There's no behaviour change. A test on CheckShouldShowOnboardingInteractorImpl with fakes of both renamed interfaces should still confirm the shown flag and the counter-versus-remote-threshold decision.